Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a server in a @Before method, keeps it in a field and stops it in an @After method. This happens in the ad-provider tests, the ad-rule tests, the JS-interface tests, the register tests and others. Each copy is one more place where a forgotten or misordered stop can leave a server running into the next test. The server's lifecycle should be handled once for all of these tests, so that each class only declares that it needs a backend and then uses it.

Today the parameterized ad-provider test holds a `BackendServer server` field. In `setUp` it calls `Backend.start()`, sets the config reply's `ad_type` to the test's parameter, builds `LoginActivity`, then waits for the "init" event and checks the `Ads.ads` class. `tearDown` calls `server.stop()`. The tests then use `server.replies()` and `server.adLog` directly. `AdRulesTest`, `JsInterfaceTest` and `RegisterTest` follow the same pattern. In `RegisterTest` the @Before and @After methods do nothing except start and stop the server.

The need is to take that duplicated lifecycle out of each class. `Backend` already serves as the static helper class (`start`, `await`, `closeAd`, `withText`, `nextStarted`). I plan to turn it into a JUnit rule, probably an `ExternalResource`, that starts a `BackendServer` before each test, exposes it as a `server` field, and stops it afterwards. Each class then declares `@Rule public final Backend backend = new Backend();`. I choose a rule over a shared base class because these tests run under different runners: the provider test uses `ParameterizedRobolectricTestRunner` and the others use `RobolectricTestRunner`. A rule also doesn't force an inheritance chain on the classes. The static helpers can stay static on the same class, so call sites like `Backend.await` keep working. I still need to check whether `Backend.start()` has callers elsewhere before I change or remove it.

Ordering is the main edge case. JUnit runs a rule's before-step ahead of any @Before method, so `setUp` can safely touch `backend.server.replies()` before it builds the activity. The rule's after-step runs after any @After, so the server also outlives whatever cleanup remains. If a test or `setUp` throws, the rule still stops the server. The current @After also stops it, so the gain there is less duplication rather than new coverage. In this file the `BackendServer` import and the `After` import go away and `Rule` comes in. Every `server.` reference becomes `backend.server.`, including the `adLog` wait in the reward test and the failing-reply overrides. The other test classes that start the server need the same treatment.

There is no production behavior to test. The existing suites are the check: they should pass unchanged in meaning under both runners, with a fresh server for each test. A quick way to confirm the per-test lifecycle is that the reply overrides in `failedReplyReachesTheFailureCallback` do not leak into the next parameterized run.